The nearby feed fragment does not build against the current libraries and project layout. It imports a server API class and a local broadcast helper that the rest of the app no longer uses. It also calls RecyclerView and LinearLayoutManager through short, unclear method names and an unusual one-argument LinearLayoutManager constructor, none of which match the AndroidX API. I want the fragment to compile against the standard AndroidX RecyclerView and LocalBroadcastManager and the app's current API client. Its behavior should stay the same: scroll-to-top before refresh, location broadcasts, a vertical list, and the same post-list request.

Right now NearbyFeedFragment pulls in app.api.ServerApi and app.broadcast.LocalBroadcaster. When a refresh is requested and the PullRefreshView status is 0, it calls recyclerView.e0(0) and then posts a NearbyRefreshTask. In onCreateView it registers a LocationReceiver for the location-result action. It also builds a LinearLayoutManager with new LinearLayoutManager(1) and calls l1(VERTICAL) on it. The fetch path passes list type 2, the location JSON, and 1 or 0 for pull-to-refresh to ServerApi.fetchPostList.

The cause is that these names do not match the libraries the project now targets. Sibling files such as FavoriteListFragment, ChatActivity and AtContactsListActivity are moving to ApiClient, androidx LocalBroadcastManager, scrollToPosition, setOrientation and onViewRecycled. This fragment has to follow the same path or the build stays broken. I'm keeping the mapping one-to-one: e0 becomes scrollToPosition, l1 becomes setOrientation, and LocalBroadcaster.getInstance plus registerReceiver becomes LocalBroadcastManager.getInstance plus registerReceiver. I'm leaving out wider cleanup, such as replacing the raw layout id 2131427444 or the literal action string, so the change stays small and easy to match against the sibling files.

The constructor needs care. AndroidX LinearLayoutManager has no constructor that takes only an int, so I'll use the three-argument form (context, orientation, reverseLayout). The recyclerView has just been found from the inflated view, so I'll take the context from recyclerView.getContext(). I'll pass 1 (vertical) and false so nothing changes. The setOrientation(VERTICAL) call that follows is now redundant but harmless, and keeping it matches the other fragments. One thing still needs a look: ApiClient.fetchPostList must keep the same signature and return type as the old ServerApi method.

Other files in the project probably still refer to ServerApi or the old broadcaster, and they need the same migration so nothing mixes the two. To test this, build the project, then check three things. A refresh from idle scrolls to position 0 before loading. The list lays out vertically. Sending the location broadcast reaches LocationReceiver and triggers a nearby fetch with type 2.